When the RTC engine is missing, several media-control calls (communication-mode routing, speakerphone, playback volume) fall back to a bare -1 before building their error result. The custom encoded video track does the same on its failure path. The fallback error code should come from one shared definition owned by the result-handling code, not from scattered literals. That keeps the "no engine" error consistent and lets it change in one place.

In `setRouteInCommunicationMode`, `setEnableSpeaker` and `adjustPlaybackAudioVolume` the engine call is made only if `rtcClient.getRtcEngine()` returns non-null. Otherwise the elvis operator supplies -1. That code then goes to `AgoraRteResult.handleResult` with `ErrorCodeService.RTC_SDK` and `ErrorCodeModule.Rte_MediaControl`, so the caller still gets an error. The custom encoded video track passes a literal -1 to `handleResult` under `Rte_StreamPlayer` in the same way. The value is correct today, but it is a magic number copied across files. Nothing ties it to what `handleResult` treats as failure, so a later change to the failure code could miss some sites.

I'll have `AgoraRteResult` provide the code through `errorCode()` and use it at each fallback. I prefer that to a private constant in each class, because the result type is what interprets the code, so it should own the value. The comments above these calls still say -1. They should probably be reworded to refer to the shared error code, or kept only if `errorCode()` keeps returning -1. I should also search the project for other `?: -1` or literal -1 arguments to `handleResult` and update them. A test should pin down that with a null engine each method returns a non-null error built from `errorCode()`, and that behaviour with an engine present is unchanged.